The Parceler wrapper for WhereToGoMusicGenre is very hard to read or review. Its calls on IdentityCollection have single-letter names such as a, b and c, and the same letter means different things depending on the argument type. Worse, the ImageItem accessors are called label, position and description while they carry the item's name, id and image URL. Please give these calls names that say what they do and what they carry, in this wrapper and in the sibling wrappers, without changing the parcel format. Existing parcels must still read back correctly.

Today write() asks identityCollection.b(genre) for an existing key. If that returns -1 it writes identityCollection.a(genre), then sName, nId and sImageUrl, then three ImageItem values through ImageItemAccessors.getLabel, getPosition and getDescription, and finally selection as 1 or 0. read() calls a(identity) to test for a known key, b(identity) to detect a reservation and throw the instance-loop ParcelerRuntimeException, and c(identity) to fetch the instance. Otherwise it reserves a slot and reads the fields back in the same order. The letters are overloaded: a and b each mean one thing with an object argument and another with an int. The accessor names suggest fields the values are not. The string/int/string shape of the ImageItem trio (name, id, image URL) matches getName/getId/getImageUrl, not a label, a position and a description.

I want to rename, not restructure. The field order is the parcel format and must match read() exactly, so each call keeps its position, argument and type. Only its name changes: getKey and put when writing, containsKey, isReserved and get when reading, and getName/setName, getId/setId, getImageUrl/setImageUrl on ImageItemAccessors. I could add descriptive wrappers and leave the letter methods in place, but that keeps two vocabularies alive. I would rather rename the methods on IdentityCollection and ImageItemAccessors and still need to confirm that nothing else calls the old names. The existing comment still refers to label, position and description, and it is probably worth a look so it does not contradict the new accessor names.

The same renames have to reach every other wrapper that uses IdentityCollection. These include TicketType, WhereToGoVenue (whose VenueAccessors get names like getIdVenue, getVenueMusics and getLogoImageUrl) and ArtistEvent (whose EventAccessor loses getFirstInt/getSecondString-style names). WhereToGoVenue writes WhereToGoMusicGenre elements, so both must compile together. The -1 sentinel, the 1-versus-0 selection encoding and the reservation check keep their current behaviour.

A test should write a WhereToGoMusicGenre with distinct values in every field, read it back, and check that sName, nId, sImageUrl, the ImageItem name, id and image URL, and selection all round-trip. It should also check that a second reference to the same instance is written as a key only and reads back as the same object, and ideally that the byte layout matches a parcel produced before the rename.